After a wave is parsed through Gbd_war, the static results belong to the frame parsed before it. After getWaveVal, wave_result holds the RMS of the previous frame, not the one just passed in. After getWaveVal_EWG01P, value holds the previous frame's four attribute values. On the first call both are stale or empty. Callers that show RMS or the four-in-one attributes next to the returned waveform show mismatched numbers. Both fields should describe the frame that was just parsed.

Right now getWaveVal reads WaveDataParser.getRmsResult() into wave_result first and only then calls computeWaveValues. getWaveVal_EWG01P does the same: it captures getLastParams() into value and then parses. The comments even say so: the parse installs a new array afterwards, so value keeps the previous frame. The cause is only the order of the calls. The parser updates its cached RMS and params while parsing, and we sample them too early.

The fix is to parse first, hold the result in a local, then copy the cached RMS or params, then return the local. I could add new return types or make the parser return RMS alongside the values, but that touches WaveDataParser and every caller. Reordering inside these two static entry points keeps the public API as it is. The field doc and method comments describe the old lag, so they need rewriting. While here, the comment on getFloatsWaveVal says ini is the bias. Going by the argument order into computeWaveAmplitudes, len is probably the bias and ini the sensitivity, so I'll correct that note too. The caveat stays that this call overwrites rmsResult. Since value is assigned whatever array getLastParams returns, the next parse installs a new array and value keeps pointing at this frame's array. That is fine.

Tests should parse two different frames back to back and check that each call's wave_result or value matches that frame. For ZD710 that is an acceleration frame and a speed frame with different RMS. For EWG01P it is two frames with distinct T/V/B/S headers. A single call would not expose the lag.